Several instrumented tests in the profile/settings and history/payment suites lay out a RecyclerView at a phone's size by hand. Each copy is a couple of measure/layout lines, and the height limits differ between them. In one place a doc comment has drifted away from the helper it described. One shared way to lay out a list fully is wanted, so the tests stay consistent and easier to read.

In ProfileSettingsJobsTest, the order-history check re-measures the list inside waitFor at 1080 wide exactly and at most 4000 high, then lays it out, so the rows exist as views before it searches them for "Lost Street". The feature-toggles check does the same at most 2000 high and then compares childCount with FeatureFlags.defaultFlags.size. HistoryPaymentJobsTest already has a private RecyclerView.layoutFull extension that uses 1080 by 4000. Its doc comment has come loose and now sits above openTheCardMenu. I'll move that extension into the ProgramRun base class as a protected member, with its comment back on it. Then I'll delete the private copy and call list.layoutFull() at both sites here. ProgramRun needs the RecyclerView import.

The feature-toggle list now gets 4000 instead of 2000. That is only an upper bound, so it should fit at least as many rows, but the count check asks for exactly FeatureFlags.defaultFlags.size rows, not at least that many. I should check that nothing relied on the smaller height. Inside waitFor the layout still reruns on each poll, which matters because the rows arrive after the server answers. The existing assertions already pin the behaviour down: the trip row must be found, and the toggle count must match.